The times-tables answer handling should work with the times-table question type used elsewhere in the practice screen. That type carries the table and multiplier and lays the answer choices out in a grid. Tapping an answer must still be marked right or wrong by comparing it with the product of the two factors. That way scoring stays correct for any question that is generated.

Today the integer branch of AnswerFunction's invoke runs only when nothing has been answered yet, meaning the `$answered` state is null. It casts `$question` to TableQuestion and sets `correct` when the tapped number equals `table.a * table.b`. The constructor for the times-tables case also takes a TableQuestion. The question model is moving to TableGrid, whose factors are `table` and `multiplier`, with the choices held in a `cells` list. SpeakQuestionLambda is already being switched to that type. If this callback keeps the old type, the cast in invoke no longer matches what the screen passes in.

I switch the import, the cast, the constructor parameter and the comparison to use `table.table * table.multiplier`. TableGrid also offers `isCorrect()`, which would work here too. I keep the inline product so that the existing comment about recomputing a × b, rather than trusting a stored answer, still holds as written. The reference signature string passed to `super` still names TableQuestion. It is only descriptive metadata, but I should check whether anything reads it. A test should pin down that, for a 3 × 4 question, tapping 12 counts as correct and tapping 7 as wrong, and that a second tap is ignored once `$answered` is set.